The account screen's history tab no longer fits the item building blocks the rest of the account screen now uses. The tickets tab and the logout and header pieces have moved to small per-item classes, but the history tab still calls the old standalone helpers and the old grid parameter names. The history tab should be brought in line so it builds against the current components. It must keep showing the same sequence: ticket grid, orders section when allowed, load-more, and the footer last.

The history tab's LazyColumn builds its ticket grid with gridItems using items and numberOfColumn, and fills each cell with tabHistoryGridItem. When the user is connected, orders are non-empty and the hide flag is off, it emits TabHistoryOrdersDivider, TabHistoryOrdersHeader and one tabHistoryOrderItem per order, then optionally TabHistoryLoadMore. TabHistoryFooter always comes last. The surrounding components have moved to classes built from the fragment and their inputs. TabHistoryLogout wraps LogoutSection and now passes topPadding rather than translationY. TabHistoryHeader takes the fragment. The tickets tab already wraps its items this way. So the history tab has to follow.

I'll switch the grid call to data and nColumns and render each cell through MovieHistoryGridItem(fragment). The divider becomes a plain Divider with 20.dp top padding, probably matching what the old helper drew. That needs a Divider import. The header, show-more and logout items become instances that are invoked directly, so those classes probably expose an operator invoke. The tickets tab calls Content() inside with(...), so I should confirm which entry point each history class really offers. TabHistoryItemContent takes the order list and fragment, and the index moves to the invocation. The header item also gains an AccountFragmentItem() call before the header. What that call draws is unclear and needs a look so it doesn't add unexpected space.

The conditions stay as they are. A null ticket state still emits no grid items. orEmpty still gives zero order rows for a null state. The footer stays last even when userConnected is null. A test should check the item order in each case, that the number of order rows equals the orders size, and that load-more appears only under its existing condition.